The activity that lists alarms keeps its RecyclerView in a private field whose name is misspelled ("alram" instead of "alarm"). The typo makes the code harder to search and read, and it looks careless next to correctly spelled neighbours like `btnAddAlarm` and `nxtAlarm`. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

In `BrowseAlarm` the RecyclerView is declared as `alramList`. `onCreate` binds it from `R.id.appointment_list` and gives it a `LinearLayoutManager`. Later the same field gets the new `AlarmAdapter` built from the parsed alarms, inside the JSON-loading block. That gives three places that touch the misspelled name: the declaration, the setup in `onCreate`, and the `setAdapter` call. The field is private, so nothing outside this class can refer to it. That means the rename stays in this file, and I don't need a deprecated alias or any bridging code. I'll just rename all four uses to `alarmList` so they stay consistent and the class still compiles.

I'm leaving the layout id `appointment_list` as it is. Renaming it would mean touching the XML resource, which is a separate concern from a typo in a Java field. Other odd names nearby, like `nxtAlarm` and `timeRem`, are abbreviations rather than typos, so I'm not touching them either. There is no runtime behaviour to test, because the binding, the layout manager and the adapter assignment are the same as before. A successful build, plus a quick check that the alarm list still fills in when saved alarms exist, is enough.